In ChangeSkinUtil, the Glide image-loading helpers set their fallback drawable through the unclear method names y0 and y on RequestOptions. The fallback for a skinned image should be set through Glide's readable public options API, so the intent is clear and the code holds up across library updates.

Right now, in both loading helpers of ChangeSkinUtil, a new RequestOptions is built. When transIdentify is not -1, it calls y0(transIdentify) and then, under the same condition, y(transIdentify). What those two names do is unclear, and they probably only line up with the real library API by accident. From how they are used, they most likely stand for the placeholder and the error drawable, so that a skinned image shows the transIdentify resource while it loads and when it fails. I'll call placeholder and error directly, which are the names Glide's public RequestOptions offers.

I'll keep the two separate -1 checks as they are, so the behaviour stays the same. I'm only fixing the method names, not restructuring the logic. Other files with the same style of call probably need the same fix, and I still need to check them. A test should confirm that when a valid transIdentify is passed, it is used as both the placeholder and the error drawable, and that when transIdentify is -1, neither is set.